The boolean passed back from the coin selection dialog is badly named. It is `z` in the callback interface and `isFree` in the release view model, yet it means "picked from the list" versus "custom typed value". The misleading names invite misuse and should reflect what the flag actually means.

The callback interface in CoinSelectedDialog declares its third parameter as `z`. Its own doc comment says the value is true when the result came from the list (edit text empty) and false when it is a custom value built from typed text. In ReleaseDynamicViewModel, the lambda passes it on as `flag`, and onCoinSelected receives it as `isFree`. It is stored in coinSelectionFlag and later handed back through setLastSelected so the dialog can restore the last choice. Nothing about "free" is involved, so the field comment and the parameter name mislead anyone reading the flow.

I will rename the parameter to `fromList` everywhere: the interface method, its doc comment, the lambda, onCoinSelected, and the comment on coinSelectionFlag. I am keeping the field name coinSelectionFlag rather than widening the scope. This is purely a rename, so behaviour stays identical. The only thing to verify is that any other implementers of OnSelectorCallBack still compile, since renaming a parameter doesn't break overrides.